In ContentFragment, the helper that opens and closes the navigation drawer is called `toggleRightSliding`, yet it works on the drawer at `Gravity.START`, which is usually the left side. The name misleads anyone reading the fragment. Give it a name that says what it actually does.

The private helper `toggleRightSliding` checks `mDrawerLayout.isDrawerOpen(Gravity.START)` and opens the start drawer when it is closed; otherwise it takes the other branch, which probably closes it. Nothing about it is "right" or generic "sliding". It is a plain drawer toggle on the start edge, and the name probably dates from an earlier layout. I'll rename it to `toggleDrawer`. I won't encode a side in the name, because `START` flips under right-to-left locales and a "left" name would mislead just as badly there.

The method is private, so its callers sit in this fragment. Two of them need updating: the end of the navigation-item handler, which closes the drawer after starting a screen such as `AboutFragment`, and the `R.id.iv_drawer` case in `onViewClicked`. A project-wide search for any other uses, including any reflective or XML references, still needs a look, but a private method should have none. Behaviour stays unchanged. The existing drawer open/close behaviour is what any test should confirm still holds.